On the level test's prepare screen, tapping the start button begins a short 3, 2, 1 countdown, and when it ends the level test opens. If the student leaves the screen while the countdown runs, with the back button or the close button, the prepare screen finishes but the level test still opens when the countdown ends. The student has chosen not to take the test yet, so it should not start. Leaving during the countdown should close the prepare screen and start nothing. A test should hold this in place for the back button.

In PrepareLevelTestActivity the countdown is driven by an animator held in mAnimator. It probably opens the level test from an end listener. The close button handler only calls finish(), and back falls through to the default behaviour. Neither touches the animator, so it keeps running after the screen is finishing. When it ends, its listener fires and the test activity is started from a screen the student has already left. That is the cause.

The fix is to stop the countdown whenever the student leaves. A plain cancel() is not enough, because cancelling an animator still delivers onAnimationEnd to its listeners, and that would start the test at once instead of later. So I'll remove all listeners first and then cancel. I'll put this in a private cancelCountdown() that does nothing when mAnimator is null, which covers leaving before the countdown was ever started. I'll call it from the close click handler before finish(), and from an onBackPressed override before super. I could guard the end listener with an isFinishing() check instead. That would leave a dead animator running against a closing activity and spread the intent across two places, so stopping it at the source reads clearer.

Other ways of leaving, such as the activity being destroyed by the system, might also deserve a cancel. Whether onDestroy needs one still needs a look. This change covers the two exits the student controls directly.

The test in MstLevelTestTest walks from the classroom's data tab through the untested level-test row, the enter screen and btnEnterTest to the prepare screen. It pauses ShadowChoreographer so the animation follows the looper clock, which means the countdown takes real simulated seconds. It taps btnStartLevelTest and idles 700 ms, so the back press lands while 3 is still showing. Then it presses back and idles four seconds, past where the countdown would have ended. It asserts the prepare screen is finishing and that no next activity was started.